The generated Epoxy model for the home header, and several sibling models, call `StringAttributeData` and the visibility-state listener through single-letter methods: `e`, `b`, `d`, `c`, `f` and `a`. These names say nothing about what each call does. They probably don't match the methods the Epoxy library actually exposes, so the models are hard to read and may not build against it.

The setters, getters, bind, diff-bind and visibility callbacks should call the library's descriptively named methods. Behaviour must stay exactly as it is: which text gets stored, how it is resolved against a Context, and when the listener fires.

Today `HomeHeaderModel_` keeps four text attributes: `estimatedSavingsLabel`, `estimatedSavingsAmount`, `deductionsAmount` and `milesDrivenAmount`. Each is held in its own `StringAttributeData` field, and each has four setter shapes: a CharSequence, a string resource, a string resource with format args, and a plural resource with quantity and format args. Each setter calls `onMutation`, sets its bit in `assignedAttributes_epoxyGeneratedModel`, and then calls a one-letter method: `e`, `b`, `d` or `c`. The getters, `bind` and the diffing `bind` resolve text through `f(context)`. `onVisibilityStateChanged` forwards to the stored listener through `a(this, object, visibilityState)` before calling super.

These names are unclear. Which overload stores a plain CharSequence and which stores a plural resource can only be told from the argument lists. I expect the library's `StringAttributeData` to publish overloaded `setValue` methods and a `toString(Context)` resolver, and its `OnModelVisibilityStateChangedListener` to publish `onVisibilityStateChanged`. I should check those signatures in the dependency before relying on them.

The fix I want is a pure rename at each call site. `e`, `b`, `d` and `c` each become the matching `setValue` overload. `f` becomes `toString(context)`, and `a` becomes `onVisibilityStateChanged`. I could instead add a local wrapper or helper with readable names that delegates to the one-letter methods. That would keep the unclear names in play and add a layer the other models would then need too. Calling the library methods directly is simpler and matches how these model classes are normally written.

The risk with collapsing four distinct names into one overloaded `setValue` is overload resolution, so I need to reason through each shape. `setValue(stringRes)` with a single int should resolve to the non-varargs int overload before any varargs candidate is considered. `setValue(stringRes, formatArgs)` passes an `Object[]`, so it fits the `(int, Object...)` form directly. `setValue(pluralRes, quantity, formatArgs)` has three arguments with an `Object[]` last, so it can't be taken as `(int, Object...)` without boxing `quantity` and re-wrapping the array. The three-int-first form should win. The CharSequence setters already throw `IllegalArgumentException` on null before the call, so no ambiguous null literal reaches `setValue`. The null checks, the bit indices 2 through 5, the equality checks in the diffing `bind`, and the listener-before-super order all stay as they are.

The same one-letter calls appear in `ExpenseCategoryListItemModel_`, `StrideGuideTaxesCardModel_` and `IncomeListItemModel_`, and they need the identical mapping. In `StrideGuideTaxesCardModel_`, `titleQuantityRes` passes a parameter named `stringRes` into what is the plural form; it maps to the three-argument `setValue` all the same. I should also search the rest of the project for remaining calls to `.e(`, `.b(`, `.d(`, `.c(`, `.f(` or `.a(` on these types, so no model is left half-converted.

Tests should pin down several behaviours:
- Each setter shape, once bound, puts the expected resolved text on the view: a literal CharSequence, a plain resource, a formatted resource and a plural with a quantity.
- The getters return the same text that `bind` sets.
- The diffing `bind` re-sets a text only when its `StringAttributeData` differs from the previous model's.
- A registered visibility listener receives the model, the view and the state before the superclass handles it.

A clean compile against the library is itself the first check that the overloads resolve as intended.